When the tempo field is cleared, pressing the step-down or step-up buttons crashes the metronome, because they try to read a number that is not there. Pressing play/stop with an empty field or a tempo of 0 also crashes. These presses should do nothing harmful. With no usable tempo, play/stop should still stop a running metronome but not start one. Separately, leaving the screen lets the beat keep ticking and holds on to the media player. Closing the screen should end the beat and free the player.

Right now both step click handlers call Integer.parseInt on the field text straight away, so an empty field throws NumberFormatException. The play/stop handler parses the same way, and then computes timex as 60000 divided by tempo. An empty field crashes in the parse, and "0" crashes with a division by zero. For the step buttons the simplest correct behaviour is to return early when the text is empty. There is nothing to step from, and the field stays empty, which a test can check by pressing down and up on a cleared field.

For play/stop, an early return is not enough, because the press should still stop a running metronome even when the field holds no usable tempo. So I treat an empty field as 0. I compute timex only when tempo is above 0 and otherwise fall back to songspeed so nothing divides. Then I guard the start branch with tempo > 0 while leaving the stop branch untouched. The test should cover both "0" and "" for two cases: a press with nothing running leaves the play icon, and a press while running at 120 stops it, with no further clicks heard afterwards. Very long numbers probably cannot reach the parse here, since the test relies on the field accepting only three digits, but that limit is worth confirming in the layout.

The beat runs through a Handler re-posting a runnable, and nothing removes it when the activity goes away. I add onDestroy to remove callbacks on handle, guarding for null because it may never have been created, and to release mPlayer. The test drives the ActivityController through pause, stop and destroy. It should assert that the click count stops growing and that the shadow player reaches the END state.